The order list screens in the goods navigation package (all orders, wait-pay, wait-ship, completed) wire every row action and payment popup callback as an inline lambda that quietly reads and writes fragment state. These callbacks cannot be tested or reused on their own. Some calls also no longer match the current shared order view model and pay-method bean. I want each callback to be a self-contained unit that holds an explicit reference to its fragment, and the fragment members it needs reachable within the module. Paying, cancelling, confirming receipt and resuming after attestation must behave exactly as they do now.

Today the all-orders fragment passes inline lambdas into OrderListHelp. For a wait-pay row, the pay lambda stores the item in selectMyOrderBeanItem, resets selectReceipt to false and calls paymentProcess. Cancel calls cancelOrder. For a wait-receipt row, one lambda launches ReceiptHelp.orderReceipt and refreshes on success, and another only records selectMyOrderBeanItem. paymentProcess opens PopObjects.showPaymentMethodPop with a trailing lambda. That lambda writes the local payType and payTypeCode, maps anything other than "wechat" to code 1, stores payTypeCodeSelect and orderIdSelect so onActivityResult can resume after attestation, then calls paymentProcessSelect. The WeChat path passes a lambda that stores orderIdSelect. None of these pieces can be exercised without a running fragment.

I plan to turn each lambda into a small named callback object built with this@AllOrderListFragment, and to do the same in the sibling fragments. The popup callback mutates two local vars. A separate object cannot close over those, so I'll wrap them in kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, each seeded with its current value. That keeps the "default alipay / code 1" starting state and lets the handler update it just as the closure did. While I'm there, paymentProcess will keep the pay list from the pay_method response instead of throwing the response away. It will hand that list to the popup initializer together with total_amount and the wallet bean, so the popup has everything it needs without reaching back into the fragment. I'm not adding another overload of showPaymentMethodPop that takes lambdas, because that would keep the hidden captured state I'm trying to remove.

Because the handlers live outside the fragment body, anything they touch has to be internal: paymentProcess, paymentProcessSelect, the view model, the select fields, and in the other fragments initList, rlvRefresh, startPaying and similar. The view model calls also need to match its current shape. Wallet reads become the userCanWithBean_2 property rather than getUserCanWithBean_2(). Direct assignment to userCanWithBean becomes setUserCanWithBean. The completed fragment's pay list is typed as the Pay bean instead of PayTypeBean.PayBean. In initReceiptWeChatPay the wallet read is now only a property access whose value is unused. I should check whether the old function call triggered a load that the WeChat flow relied on.

cancelOrder will delegate its body to a cancelOrderRequest(orderId) helper inside the same loading-wrapped launch. That helper has to both cancel through the view model and call refreshOrderData, or the list goes stale after a cancel.

The main risk is losing a side effect in the move. The wait-pay payment handler must still reset selectReceipt to false before paymentProcess, or a leftover true from a receipt flow would wrongly confirm receipt after paying. The wait-receipt callback with the unclear name OrderDetailsNavigator sits where receipt confirmation used to be. It must still call ReceiptHelp.orderReceipt and refresh only on success, not navigate. The WeChat result handler must set orderIdSelect, since the outcome arrives through onPaymentSuccessful, matched by extData. The popup handler must write payTypeCodeSelect and orderIdSelect before paymentProcessSelect, because attestation can finish later in onActivityResult.

Tests should pin down each of these. The wait-pay handler clears selectReceipt and records the item. The receipt handler refreshes only when the receipt call succeeds. Picking "wechat" in the popup gives code 2, and any other choice gives code 1, with the select fields set before paying. The WeChat handler records the order id. A cancel both cancels and reloads the list. The same checks should be repeated for the wait-pay, wait-ship and completed fragments, where the cancel and pay callbacks move the same way.